The README's screenshot of the app's start (import_pic.png) is taken by a test that launches the home screen without any registration. It should show the home screen as it looks after the first start has registered the device. That first-start test should also confirm that the six-digit referral code is actually saved to the local referral database, not only held in memory.

Today firstStartRegistersTheDevice calls launchRegistered and checks that ReferralHandler.referCode is six digits, that it equals the normalized uuid, and that the server answers "0" for that uuid. Nothing checks that the code lands in the referralmanagement table of the database named by ReferralHandler.referralDbName. Meanwhile ImportPicTest's launch test, which runs under native graphics with the PHONE qualifiers, captures import_pic.png from a plain setup of ImportPic, without the registration step. So the README image is of the wrong state.

I will move the capture into the referral test. I keep the activity that launchRegistered returns, annotate the test with @GraphicsMode(NATIVE) and @Config(qualifiers = ImportPicTest.PHONE), and call ImportPicTest.screenshot on its decor view. The test needs throws Exception for the screenshot call. ImportPicTest's launch test then drops its screenshot, its annotations and its throws clause. For persistence, I open the database through the activity and query refReferralCode, asserting a first row exists and holds referCode. I close the cursor with try-with-resources so it does not leak into later tests. PHONE and screenshot must be visible from this test class, so they probably need to be package-visible at least.